The in-app billing interface compares the Google Play setup result against a bare literal 3, with a comment explaining that it means billing unavailable. Its asynchronous inventory queries also create redundant final copies of the product list and listener just to pass them into UI-thread runnables. The maintainer wants this cleaned up, with the same behaviour and easier-to-read code.

Today, when setup finishes on Google Play, the callback checks `result.getResponse() == 3` and relies on a comment to say this is BILLING_UNAVAILABLE. That case sets `gStoreNoLoggedAccount` and clears `inapp_interface_ready` so that later startSetup calls take the delayed-retry path. `IabHelperGoogle` already defines `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE = 3`, but only with package visibility. I'd rather make that constant public and compare against it than keep a second copy of the number, so the code names its meaning and the comment can shrink to the part about why the flag is set. The value stays 3, so the comparison behaves the same.

Both inventory query paths assign `list` (and in the second method `listener`) to `list_copy` and `listener_copy` only so the anonymous Runnable can capture them. If the originals are final or effectively final, those copies add nothing and the runnables can use the variables directly. I still need to check that neither `list` nor `listener` is reassigned after it is set in either method, and that the project's Java language level allows capture of effectively final locals. If either check fails, the code won't compile. No runtime behaviour should change, so a test only needs to confirm that a BILLING_UNAVAILABLE setup result still sets the retry flag and that queryInventoryAsync receives the same list and listener as before.